Several small faults in the Storage helper class need fixing together. Links using the "smsto:" scheme get mangled because the scheme check has a typo. A cursor that finds no row is never closed. Folder copy wrongly refuses sibling targets whose names merely begin with the source path. File reads and downloads leak streams when an error occurs. Long cache lifetimes overflow. A failed or cancelled download leaves a partial cache file behind that could later be served. A null cache path crashes the cache opener.

getUrl returns the trimmed string untouched when it already carries a scheme. Otherwise it goes on to lowercase it and rewrite it. The list checks "smsmto:" where the real scheme is "smsto:". Such links probably get a prefix added and break. The fix is to correct the literal.

In the content-URI resolver, the else branch sets rtn to "" and drops the cursor. That branch can be reached with a non-null cursor that has nothing usable, so it leaks. I'll close it there too, guarding against null. In the byte-reading helper, if bis.available() or read throws, the BufferedInputStream is never closed. A try/finally around the read closes it while the existing outer catch still sets data to null.

The copy guard uses tar.startsWith(src). The comment says the point is to refuse a target under the source and the same path. A plain prefix test also refuses a sibling such as "/a/foo2" when the source is "/a/foo". I'll refuse tar when it equals src. I'll also refuse tar when it starts with src plus a trailing slash, not adding a second one if src already ends with "/". A test should pin three cases. Copying "/a/foo" to "/a/foo2" must be allowed. Copying "/a/foo" to "/a/foo/b" must be refused. Copying into the same path must be refused.

In the cache opener, getCachePath can apparently return null, and Uri.parse(null) would throw. When the path is null I'll show the existing cachefailed toast and return early. maxaliveminute is an int, so maxaliveminute * 60 * 1000 is computed in int and overflows for lifetimes beyond roughly 35791 minutes. A 60L literal makes it long arithmetic. The progress listener reports -2 for failure and -3 for cancel. Each only hides progress and toasts. The partially written file stays, and although the existence check also requires a non-zero length, a truncated non-empty file would be served as a valid cache hit next time. Deleting the file in both branches avoids that. To reach it from the anonymous listener, file must be made final.

The download loop opens the output before getInputStream, and closes the input, output and connection only on the happy path. A timeout or IO error leaks all three. I'll restructure it so getInputStream and getContentLength run inside a try. The finally closes the input if it was opened, and a nested finally makes sure fileOutput.close and disconnect still run even if closing the input throws. totalSize and inputStream are then declared outside the try, initialised to 0 and null, because totalSize is still needed after the try for the success callback. The existing catch blocks stay as they are, so exception reporting is unchanged. The stop flag's behaviour of possibly writing one more chunk is untouched.

Tests should cover a few points. A getUrl call with an "smsto:" link must return it unchanged. A large maxaliveminute must not make the cache look expired immediately. After a simulated failed download, the cache file must no longer exist. Reading a file whose stream throws should return null without leaking. Nothing outside this class needs to change, though callers of getCachePath are worth a look to confirm null is a real return value.